The comparator that orders lesson activities (first by lesson sequence number, then by activity sequence number) is long-winded, built from hand-written if/else chains. I'd like it shortened to the idiomatic form so the ordering is easy to read and maintain, with identical sort results.

Inside the Collections.sort call on lessonActs, the anonymous Comparator<Act> looks up each act's Lesson via getLesson(..., manager). If the lesson sequence numbers differ, it returns 1 or -1 with a ternary. Otherwise it falls back to a three-way if/else on the acts' own getSeqNum. The logic is sound, but it spends a dozen lines on what is two Integer.compare calls.

I'll compute the lesson comparison with Integer.compare and, when it is zero, return Integer.compare on the act sequence numbers. Integer.compare is preferable to subtraction because it cannot overflow. Its result is only sign-equivalent to the old ±1/0 values, which is all sort needs. The getLesson lookups stay the same: two per comparison, with the same null behaviour if a lesson is missing. The loop over places that follows is untouched. A test should pin down that acts from a lower-sequence lesson come first, and that ties inside one lesson are ordered by act sequence number.